Fragment tags and similar keys are typed as string literals at every call site across the app, for example "SubscriptionsFragment" and "AfterSaleFragment" in the subscription screen. These copies can drift apart silently. Each tag should be defined once and shared, so that lookups and result listeners stay consistent.

In SubscriptionActivity, the subscriptions screen and the after-sale screen each replace R.id.container with a fragment. Each fragment gets a tag written inline as a literal, "SubscriptionsFragment" and "AfterSaleFragment". Nothing ties these literals to the fragment classes. If some other code looks a fragment up by tag and the spelling differs, it quietly gets null. I want each fragment to own its tag through a constant on its companion object, TAG, and this activity should reference that constant. I prefer this to one global tag file because the tag then sits next to the newInstance factory each fragment already has.

The same cleanup touches other files. There are the RouteDetailsFragment, InfoBottomFragment and MetricsBottomFragment show calls. In SettingsActivity, MetricsBottomFragment's tag also acts as the fragment result request key and the bundle key, so the sheet has to use the same constant when it sets its result. The Hawk and analytics keys in other files move to shared constants too. The constants must keep the existing string values so that any saved Hawk counts still resolve. A test should assert that each TAG equals its former literal and that findFragmentByTag(SubscriptionsFragment.TAG) returns the shown fragment.